The friends list fires the matched-contacts request again each time that code path runs while an earlier request is still pending. This wastes network calls and can insert the matching players more than once. Only one load should be in flight at a time, and a failed load should still be retried later. Separately, the header row's add icon gets a click listener for the add menu but is then hidden, so users cannot open that menu. The icon should be visible.

In FriendsAdapter the matched contacts are loaded in a coroutine on activity.lifecycleScope, guarded only by matchingPlayers == null. matchingPlayers is set only after loadMatchedContacts returns, so the guard stays open for the whole request. If that branch runs again before the first call finishes, probably through repeated binding or refreshes, a second request starts and insertMatchingPlayers can run twice. I'll add a private isLoadingMatchingPlayers flag, check it with the null test, set it before launching, and clear it in a finally block. That keeps the documented contract: after success matchingPlayers is non-null, possibly empty, and after failure it stays null and the flag resets, so a later pass retries. A plain Boolean is enough if the check, the set and the coroutine's finally all run on the main thread, which is likely with lifecycleScope but worth confirming. A Job reference would also work, but a flag is simpler.

In the same bind code the add icon gets its debounced click listener for showAddMenu and then icon.setGone() hides it. That call is probably left over, and I'll drop it. Tests should check that repeated triggers during a pending load cause one request, that a failure allows one retry, and that the icon is visible and opens the menu.